The item popup menu misbehaves in two ways. The cancel label and the item labels do not follow the configured fonts in the same way as other popups, because their font entries are read as font info but scaled as if they were plain numeric sizes. Also, when the menu opens without an anchor it attaches to the main view, so it can show up behind or away from a view that is currently in front. The labels should size from their font info, and an unanchored menu should appear at the bottom of the view the user is looking at.

Today `ItemPopupMenu` gets its cancel text size from `appConfig.getFontInfoByDomain(theItemInfo.sizeDomain, "Font2")` and its item `textSize` from the same lookup with "Font". Both results go through `appFuncs.scaleFontSize52`. Elsewhere that helper takes a plain number, as in `scaleFontSize52(40)`, while font-info objects go through an "Info" scaling call. In related files, `registerEventListener` and `getFontSize` calls on font info are being moved to `scaleFontSize43Info`. So passing a font-info object to the numeric scaler is probably the reason these labels ignore parts of the configuration. I will route both lookups through `scaleFontSize52Info`, which keeps the 52 scaling base this file already uses while reading the info form. I will not switch to the 43 variant the other popups use, since that would change the sizes.

The other fault is in the no-anchor branch. It calls `showAtLocation` on `getViewManager().getMainView().GetShowView()` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. When a secondary view is pushed on top, the popup belongs to the wrong view. Using `getCurrentView()` attaches it to whatever is in front, and when only the main view is open it should behave as it does now. I still need to check whether `getCurrentView()` can return null during transitions, because the main view was always available. The anchored branch stays as it is.

A test should confirm that the cancel and item text sizes match the info-based scaling of the configured "Font2" and "Font" entries. It should also confirm that an unanchored menu opened while a secondary view is current attaches to that view's show view.